Several variables have names that misstate what they hold. The countdown timer keeps its remaining time in a field called `recode`, and its tick parameter has the same name. Other classes use a name like `tvHeadpic` for a URL string that is not a TextView. These names mislead readers and make the code harder to maintain. Rename them to describe their contents, with no change in behaviour.

In TimeCount, onTick receives the milliseconds left, but both the parameter and the field that stores it are called `recode`. The name means nothing here, so the existing comment has to explain it. The method either writes the Reelectionsection string with the seconds when isQuestion is true, or disables the button, writes Alreadyobtain with the seconds in parentheses, and sets the gray background. The seconds value is the millisecond count divided by 1000 and truncated. I'm renaming both the parameter and the field to `millisUntilFinished`, which matches the name the CountDownTimer callback already uses for this value.

Because the parameter has the same name as the field, the assignment still needs `this.`, as it does today. The comment keeps the point about truncation, where 59999 shows as 59. The same cleanup applies elsewhere: `tvHeadpic` becomes `headpicUrl` in the activities and ContactsDetailModelImpl, and the `where` parameter in SexSelectDialog becomes `sex`. I should check for any other reads of the field before renaming. The existing behaviour is the one thing worth confirming: the button text at each tick, for example 59999 ms showing 59.